The adapters in app.feed12 point at model class names that no longer match the generated models. ProfileAdapter4 still reads and writes a plain `Page` where the model is now `PageFragment`. The adapters should line up with the current model names so the package compiles and round-trips data correctly.

ProfileAdapter4 implements n4.a_2<Page>. Its read side `a` loops over the reader, collecting `id` and `profile`, and falls back to n4.f_2.a(reader, "id") when needed. It then builds `Page(id, profile)`. The write side `b` delegates to `write`, which always emits `id` and then the profile in field order. The model this adapter serves is now named `PageFragment`, so the type references here are stale. Sibling adapters such as TypedFragmentItemAdapter and TypenameFragmentAdapter25 are moving to `PageFragment` too. Other nested names are shifting at the same time, for example `PageFragment.Official_account`, `Asset.Profile` and `FeedQueryData.Sponsor_purchase`. It makes sense to fix every reference together rather than add a `Page` alias, which would keep two names alive for one model.

The change here is purely a rename: the generic parameter, both override signatures, `write`, and the constructor call all become `PageFragment`. The parsing and writing logic stays the same. I should still check that PageFragment's constructor takes `id` and `profile` positionally in that order, since the call is positional. I should also check that `Profile` here still resolves to the right type after the renames elsewhere. A test should round-trip a PageFragment through `b` then `a`, and confirm the missing-`id` path still reports "id".